The payment icon in PaymentIcons builds every layer fill from the raw ARGB constants through `tpb.g`. That name says nothing about what it does. Nearby icon builders already take their colours through `ComposeSupport.colorFromArgb`, so this icon is the odd one out.

I want this icon's colour conversions to use that same shared helper, so that all the vector icons read alike. Nothing the user sees should change: every layer must keep exactly the colour it has today.

The icon builder adds eight filled layers in a fixed order:

- the background
- the letters B, A, N and K
- a circle
- a corner
- a glyph inside the circle

Each fill is made the same way: a `go9` wraps `tpb.g` applied to a long ARGB constant. The four letters and the circle glyph share 4294967295L, which is fully opaque white. The background, circle and corner each have their own value: 4294954500L, 4283058505L and 4294893400L. The comments already spell out this split, and the conversion call is the only unclear part of each line.

Other icon builders are moving their ARGB-to-colour calls off helpers like `UiUtils.argb` and onto `ComposeSupport.colorFromArgb`. The gradient builders are being brought to one form as well. The reason is consistency: a reader should see one recognisable helper for "turn this ARGB long into a colour" wherever an icon is defined. `tpb.g` does the same job under a name that has to be looked up each time. So in this file I swap the conversion call in each of the eight fills and leave everything else as it is.

I am deliberately not widening the scope. Some other builders are also changing how the solid brush is constructed, using `ColorValue.solidColor` instead of a direct wrapper. I keep the `go9` wrapper, the `o71` path builders, the `PathOutlines` helpers and the `f65.b` calls with their trailing arguments untouched. Mixing a wrapper change into the same pass would make it harder to confirm that only the colour source moved. The constants stay as the same long literals too. I don't rewrite them as hex or move them into named fields, because a pure call swap is easy to check line by line against the old values.

The main risk is in the conversion itself. I need to confirm that `ComposeSupport.colorFromArgb` does exactly what `tpb.g` does with a long, most likely the same packing into a colour value. Several constants are above the signed 32-bit range, white in particular. If the new helper narrowed to an int first, or read the channels in a different order, the icon would change silently. Its alpha handling matters as well. All the values here start with an FF alpha byte, since each exceeds 0xFF000000, so these layers should be opaque. I'll check that the helper keeps them opaque.

Besides the eight fills, I should search the rest of this file, and the project, for remaining `tpb.g` calls. Anything left behind would undercut the consistency goal. Nearby code also uses `tpb.f`, which takes an int, for transparent strokes elsewhere. That call probably belongs with `ComposeSupport.colorFromInt` and is a separate migration, so I won't fold it in here. If `tpb.g` ends up with no callers, removing it can be considered later, once I've confirmed nothing else depends on it.

For testing, the most useful check compares `ComposeSupport.colorFromArgb` and `tpb.g` directly on each constant this icon uses. White is the important one, because it exercises the top of the unsigned range. A second, broader check would build the icon and assert the fill colour of every path in order. The expected results are:

- the background fill comes from 4294954500L
- the four letters and the glyph are white
- the circle comes from 4283058505L
- the corner comes from 4294893400L

Together these would show the icon looks the same after the switch.